Across the client and server code, many parameters and locals still carry generic placeholder names such as paramMap, paramString, paramInt, arg0 and paramArray. These names say nothing about what the value holds. That makes the code harder to read and review, and the Javadoc harder to trust. The values should carry names that describe their meaning. Behaviour must not change.

In executeButtonAction of CommonServiceImpl, the map taken from dataObject.getParams() is held in a local called paramMap. The method then reads workbasketid, workitemid, taskid, nodeId and docId from it when it is non-null. The name adds nothing beyond its type. I will call it params so it matches the getter it comes from. The comment above the null check names the variable, so it needs the same update, or it will point at something that no longer exists. The comment says a missing key yields null rather than "", and that stays true. The lookups, their keys and the null guard stay exactly as they are.

This is one piece of a wider rename. SearchTab's map becomes configuredSearchConditions, the tree interfaces take nodeId, nodeType, visible and similar names, and LoginPage's split result becomes parameterPairs. In interfaces, the @param tags must be renamed alongside each signature. The variable is local here, so no callers are affected. A compile plus the existing tests should be enough, since nothing about runtime behaviour is meant to change.